When the first page of the hit-prize list fails to load, the screen shows the empty view but also starts another first-page request at once. If the server keeps failing, the screen loops: the spinner keeps flickering and requests keep going out with no end. A failed first page should show the empty view and stop there, so the user decides when to retry. A failed load-more should behave as it does now. This screen should also keep working with the renamed lifecycle and request-callback hooks of the shared base activity.

In onRequestError, when the tag matches presenterTag and isLoadMore is false, the code calls onRefresh() and then showEmptyView(tag). onRefresh probably resets the page and calls loadHitPrizes again. A persistent failure therefore produces a new request, a new error and another refresh. It never settles, and the spinner driven by onRequestStart and onRequestEnd keeps toggling. I could add a retry counter or backoff, but that adds state for little gain. The screen already implements SwipeRefreshLayout's refresh listener, so dropping the onRefresh() call and leaving retries to the user is simpler. The same pattern exists in the sibling join-prize activity and the shop item fragment, so they should get the same fix. The load-more branch stays as it is: it disables loadMoreListener and shows the message.

The other part is keeping up with the base class and the view-callback contract, which are probably being renamed project-wide. readIntentExtras becomes initData, bindClickListeners becomes initListener, and onChildClick becomes onItemClick. onRequestStart, onRequestEnd, onRequestError and onRequestSuccess become showLoading, hideLoading, onError and onDataLoaded, and onMessage becomes showToast. While doing this I am moving the initial loadHitPrizes(false,false) out of the view-setup method and into initData, right after taskId is read from the "prizeId" extra. That way the request can never go out before taskId is set. I still need to confirm that BaseActivity2 calls initData after the views are bound and the adapter is attached. showLoading touches swipeRefresh, and the success path fills the adapter, so the load cannot run before setup.

Tests should check that a first-page failure issues exactly one request, shows the empty view and turns the spinner off. A load-more failure should disable load-more and toast the message without clearing the list. On creation, exactly one initial load should run, using the intent's prizeId.